After WeChat authorization, the login screen re-sends the same WeChat code each time it resumes, because the code stays on the launch intent. A realId just over 8 characters is stored as verified, but the later login check does not accept it, so users bounce between screens. The verification dialog can also outlive the screen. Each code should be handled once, the verified rule should agree everywhere, and no dialog should be left behind.

In onResume, LoginActivity reads the extras from getIntent() and handles the "code" string on every resume. The existing comment already says these extras stay on the intent, so a second resume sends the same code to the server again. A WeChat code is probably single-use, so the repeat call likely fails or shows the wrong result. I will take the code off the intent with removeExtra("code") right after reading it. This is simpler than keeping an "already handled" field, and it also holds if the activity is recreated from the same intent. An empty code still means the user declined, and a null or short code is still ignored.

The realId rule stores any realId longer than 8 characters. isNeedWeichartLogin probably only accepts values longer than 10, and I still need to check that. If so, an id of 9 or 10 characters is stored here but rejected there, which causes a loop. I will raise the bound to more than 10 and update the comment to match.

I will also dismiss alertDialog in onDestroy so its window is not leaked. I need to confirm that alertDialog is always set before onDestroy runs, or guard against null. Tests should cover three cases: a second resume does not send the code again, a 10-character realId is not stored, and an 11-character realId is stored.